The investment-readiness screen in the MF KYC flow still takes its case-insensitive string helper from the bank module. It should use the shared equity extensions helper like the other KYC and bank-account screens. It must also keep building now that the readiness response model and AuthManager expose their values differently.

Today InvestmentReadyViewModel imports equalsIgnoreCase from the bank common package. It uses the two-argument form to check whether kycType is DIGILOCKER_INSTANT_KYC and to find the personal-detail item. The sibling KYC and bank-account files are switching to the equity extensions helper, so this file should too. That keeps the MF code from reaching into the bank module for a string utility. DigiLockerActivity uses a receiver form, initType.equalsIgnoreCase(...), but I keep the two-argument call here. I still need to confirm the equity package also offers that form. It must accept a nullable kycType and compare without regard to case, just as the old helper did.

The response data's list also no longer resolves as a property here, so saveIrArray needs the explicit getList() call. The other files show AuthManager and model accessors moving between property and method style in both directions. A test should pin down three things. A DIGILOCKER_INSTANT_KYC type in any casing publishes the personal-detail digiBuckets. Any other type publishes the full list. saveIrArray receives the list before the cards are published.